Java code that works with RenviTroImpl has no way to read or replace the parsed link it wraps, nor to build one from a raw URL string the same forgiving way the class does. Both should be reachable from Java, plainly.

Today innerRenviTro is a private Kotlin property holding the parsed LinkInfo, or null. createInnerUrl is private too. It builds an ImmutableRenviTroImpl from the URL and the three supplier lambdas, and it catches any Throwable so a malformed URL is logged and becomes null instead of escaping. Java callers therefore cannot get at either. A public Kotlin property would only give them getter and setter methods. I want a plain field, the same as marking ScreenHolder.binding with @JvmField, so I annotate innerRenviTro with @JvmField and drop private from createInnerUrl.

Opening the field means outside code can assign it directly and skip whatever the setters do. A null value is still handled by readers like isPrivate, which falls back to false. Java code that probably wants these members still needs a look. A test should check three things: a malformed string passed to createInnerUrl returns null rather than throwing, assigning innerRenviTro from Java changes isPrivate, and a null field still yields false.